The activities and Retrofit service use an in-house Observable2 type and not the RxJava Observable that everything else expects. Calls such as zip for the two ID-card OCR requests should run on standard rx.Observable. That way a single reactive type is used across the codebase and the custom wrapper can go.

VerifyCompanyActivity imports unnamed.Observable2. In the ID upload flow it zips the ocrIdCardFace and ocrIdCardBack calls with Observable2.zip, keeps only the front-side OcrIdFaceRsp, and passes the result to subscribe together with an onError handler that inspects APIException. The service interface is moving its return types to rx.Observable, so kd1 and kd2 will probably be rx.Observable too. The Observable2 import and the zip call then no longer line up with them. The simplest fix is to import rx.Observable and call Observable.zip with the same lambda. The sibling activities make the same swap.

Nothing else in the lambda or the error handling should need to change. I still need to check that subscribe accepts an rx.Observable. I also need to check whether the !! on zip's result is still needed. A test should confirm that only the front result reaches the success path and that a failure in either call reaches onError.